The home feed list adapter has fallen out of step with the rest of the app. The user model, the image cache, the scroll-state gate and the image callback have all been reworked, and the other list adapters (messages, profile feed) already use the new names. The home feed must build again and keep working: avatars, nicknames, feed photos and comment lines should still appear. A location or text made only of whitespace should be hidden like an empty one, the same as in the profile feed.

Today the adapter binds each row from the user record's `headMd5` and `nickName`. It reads images through `getImageCache`, checks them with `isResultEmpty` and `needsRequest`, and gates downloads on `appEngine.canRequest()`. It fetches through `imageLoader.requestHeadPic` and `requestFeedPic`, and receives results in `onBitmapLoaded`, which looks up waiting views with `getBoundViews(imageViewMap, ...)`. The shared pieces under it have moved. The messages and profile adapters now read `user.pic`, `user.nick` and `user.uuid`, call `loadBitmap`, `isEmptyResult` and `isCompleteResult`, and go through `cacheMgr`. This adapter still uses the old names, so it has to follow.

The fix is a faithful port, not a redesign. The avatar for the row owner and for the commenter takes `pic` where it took `headMd5`. The nickname text and the bold-span length take `nick`. In the three image paths (local file, remote feed photo, head photo), `loadBitmap` replaces `getImageCache`, `isEmptyResult` replaces `isResultEmpty`, and `isCompleteResult` takes the place of `needsRequest` as the trigger for `requestFeedImage`. I keep each call in its current spot so the order stays the same: default bitmap first, then the cached bitmap if there is one, then maybe a request. A recycled row should never show the previous user's picture. The odd ternary around the local-file check keeps its current form. Its comment gets the new helper name.

In `requestFeedImage`, the null and permission checks move from `appEngine` to `scrollListener` and `isScrollEnabled()`. Nothing is requested while the listener is missing or scrolling has turned loading off. Category 101 now goes to `cacheMgr.loadAsyncOptional` and 103 to `cacheMgr.updateAsyncOptional`. Any other category is still ignored. The names differ for head and feed, which matches the old split between `requestHeadPic` and `requestFeedPic`. I should still check that these two cache methods mean what the old loader calls meant. The callback becomes `refreshImage`. Its guard now tests `listView` instead of `imageViewMap`, and it finds views with `findViewsByTag(listView, md5id, 2)`. So waiting views are found through the tags set on the list's children, not through a separate map. This only works if the tag set on each image view matches what `findViewsByTag` searches for. `setImageTag` and the lookup helper need a look together.

Every `StringUtil.isEmpty` check becomes `isBlank`. It covers the type-4 location tag, the content text, the lower location bar and the md5 guard in `requestFeedImage`. Probably `isBlank` also treats whitespace-only strings as absent. That changes behaviour on purpose: a location of spaces no longer shows an empty tag, and a whitespace md5 no longer starts a request. The profile adapter makes the same switch, so the two feeds agree.

Edge cases: the comment code still calls `nick.length()`, and the existing comment says a null nickname throws there. I'm renaming the field, not changing that path, so whether `nick` can be null from the server needs checking separately. The comment avatar still pairs the feed owner's `uuid` with the commenter's `pic`, as it did before with `headMd5`. Whether that pairing is right is also worth a look, but it is outside this port.

Tests should cover these cases. A row whose user has `pic` and `nick` shows the nickname and asks the cache with that `pic`. A whitespace-only location hides the type-4 tag and the lower location bar. A whitespace-only content hides the content view. `requestFeedImage` returns without a cache call when `scrollListener` is null, when `isScrollEnabled()` is false, or when the md5 is blank. Categories 101 and 103 go to the right cache method. `refreshImage` sets the bitmap on every tagged view for that key and does nothing when the key, list or bitmap is null.